The view-binding classes use meaningless local and parameter names. In `bind`, the variable holding the ID being looked up is called `i`. In the three-argument `inflate`, the attach flag is `z` and the inflated view is `inflate`. The doc comments have to use those names too, so they read awkwardly. A reader has to work out what each one means before they can follow the missing-view error path or the attach behaviour. Please give these names that say what they hold, across the binding classes, including `ItemAlertContactUsBinding`. Keep the comments in step with the new names, and leave behaviour exactly as it is.

Right now `ItemAlertContactUsBinding.bind` walks eight child lookups in field order: three buttons, the title `TextView`, then four divider views. Before each lookup it assigns the upcoming resource ID to a local `int i`. When a lookup returns null, control falls out of the nested ifs and the `NullPointerException` names `getResourceName(i)`. The three-argument `inflate` always inflates with attach set to false. It then calls `viewGroup.addView` itself when `z` is true and hands the view, named `inflate`, to `bind`. The Javadoc already explains both behaviours, but it has to say "i tracks the ID" and "With z true". That reads badly, and a reader has to reverse-map each letter.

The cause is only naming. `i` tells you nothing. `z` hides that it is the attach-to-parent flag. A local named `inflate` shadows the method name in the reader's head. I'll rename them to `id`, `attachToParent` and `root`, and update the two doc comments to match. The other binding classes I'm touching get the same three names, so the whole set reads consistently: `ItemClipLibraryBinding`, `FragmentSettingsBinding`, `ItemButtonProfileBinding` and `ItemButtonSignedInBinding`. The remaining binding classes probably need the same pass, which I still need to check. I'm deliberately not restructuring anything, even though the code invites it. The nested-if pyramid could become early returns, or the lookups could pass `id` instead of repeating `R.id.*`. Either would make the edit harder to check and could shift when `id` is set relative to each lookup. That ordering is exactly what the error message depends on. A pure rename keeps the logic line-for-line identical.

The edge cases are all about keeping behaviour as it is. `id` must still be assigned before each `findChildViewById` call, so the exception names the first missing view. Later IDs are never checked. The `(ConstraintLayout) view` cast still happens only after all eight lookups succeed, so a wrong root type still fails with `ClassCastException` and only after the lookups pass. With `attachToParent` true and a null `viewGroup` the call still throws. The view is still added before `bind` runs, so it stays attached if `bind` throws. The names are method-local, so no caller is affected. Java parameter names are not part of the call signature, so the rename of `z` changes nothing for callers either.

Besides this file, every comment that mentions `i` or `z` has to change at the same time. Otherwise the docs will describe variables that no longer exist. I'll grep the binding classes for stale references such as "i tracks", "i follows" or "With z true".

A test would pin down what must not move. Inflate with each required child removed in turn, and assert that the exception message contains that child's resource name, and only the first missing one when several are absent. Add a case where the root is not a `ConstraintLayout`, expecting `ClassCastException`. For `inflate`, check that with `attachToParent` true the root ends up as a child of `viewGroup`, and with it false it does not. Those tests should pass unchanged before and after the rename.